The members injector for RecruitPipelineEvalCompleteStepActivity, along with several sibling activity injectors, is typed against `a` from `n.a` and providers of type `q.a.a<...>`. It is unclear what these names refer to. They are not the standard dependency-injection types the rest of the wiring should expect. The result is hard to read and does not line up cleanly with Dagger's `MembersInjector` and `javax.inject.Provider`.

These injectors should be expressed in terms of those standard types. They must keep the same providers, the same argument order, and the same injection behaviour, so the activity's fields are still filled exactly as before.

Right now `RecruitPipelineEvalCompleteStepActivity_MembersInjector` implements `a<RecruitPipelineEvalCompleteStepActivity>`, imported from `n.a`. It holds nine final provider fields typed `q.a.a<...>`. Seven of them feed what the comments describe as base-class fields: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. The last two feed the presenter and the activity's own `picassoHelper`. The constructor and the static `create` factory take the same nine arguments in the same order, and `create` is declared to return `a<...>`. Functionally it is a plain members injector, but its types say nothing about that.

The cause is only the types. What this class is conceptually is a Dagger `MembersInjector`, and what it stores are `javax.inject.Provider` instances. It is unclear what `n.a` and `q.a.a` actually are, and anything consuming these classes has to know those odd names. I want the class to implement `dagger.MembersInjector` and to hold, accept and hand out `javax.inject.Provider` everywhere. That covers the fields, the constructor parameters, the `create` parameters and the return type of `create`.

I'll import `dagger.MembersInjector` in place of `n.a`. For Provider I'll write the fully qualified `javax.inject.Provider` at each use rather than adding an import. That keeps the edit a mechanical type substitution. It also matches how the sibling injectors are being converted: MyEventDetailActivity, EventDetailActivity and RecruitPipelinesActivity get exactly the same treatment. An import would be shorter, but being consistent across the injector classes matters more to me than brevity here. I'll leave the comments alone, because they describe field roles and ordering, not types.

The main hazard is ordering. There are two `PicassoHelper` providers: `picassoProvider` for the inherited field and `picassoHelperProvider` for the activity's own field. The comment explicitly warns that they may yield different instances and that callers must keep them in position. Since only types change, the parameter order and field assignments must stay untouched. Any slip would compile fine and silently swap the two instances. MyEventDetailActivity has the same trap twice, with a second PicassoHelper and a second FirebaseAnalytics. I also need to check that `injectMembers` and any static injection helpers in this class only call `get()` on the providers. If they do, the switch to `javax.inject.Provider` is drop-in. If they use something specific to `q.a.a`, that needs a look.

Beyond the sibling injectors, whatever calls `create` or the constructor has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That is probably a component or module class plus the presenter and helper factories. If those still produce `q.a.a`, the build breaks, so they probably need the same conversion, and I should check them before calling this done. Any other files that reference `n.a` as the injector interface need checking as well.

For tests, compiling is the first gate. Beyond that, I want a test that builds the injector through `create` with nine stub providers, using distinct PicassoHelper instances for the two PicassoHelper slots, and then injects an activity. The test should pin down three things: the inherited picasso field gets the first instance, the activity's `picassoHelper` gets the second, and the presenter comes from `presenterProvider`. It should also assert that the returned object is usable as a `MembersInjector<RecruitPipelineEvalCompleteStepActivity>`.